The app-start test checks that the home screen and the ongoing weather notification show the right city, temperature, date and weather description. It does not check the weather icon. If the home screen or the notification showed the wrong icon, or no icon at all, the test would still pass. I want the test to confirm that both the home screen's icon and the notification's icon match the icon code in the saved current-weather JSON. That way a wrong mapping from the weather code to the artwork gets caught in either place.

The test starts the app with Lisbon weather. It reads text from the home fragment, checks the stored `cureent_weather_json` and the timezone preference, and then gets notification 1111 from the shadow NotificationManager. It inflates the notification's `contentView` into a FrameLayout and compares the temperature and the "Clear sky" label. Both screens show an `iv_weathericon`, but neither image is checked. The icon is probably picked by building a resource name from the weather's icon code. That step is easy to break without any text assertion noticing.

I won't hard-code a drawable name. I'll get the expected name from the stored JSON: parse it with Gson into `SingleWeatherModel`, take the first weather entry's `getIcon()`, and prefix it with "lg_". That keeps the check tied to whatever data the fixture gives, instead of to one specific icon. The two views hold the image differently. The home fragment's ImageView seems to set it as the background, and the RemoteViews one as the drawable. So I read `getBackground()` on the first and `getDrawable()` on the second. I still need to confirm the home screen really uses the background; if it doesn't, this assertion gets a null or the wrong drawable.

To turn a Drawable back into a name, I'll add a small helper. It uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` and then `getResourceEntryName` on the application resources. This only works if the drawable was loaded from a resource ID, which should hold for both views. It also needs `RuntimeEnvironment` imported if the file doesn't already import it. The test then pins down one thing: the home screen and the notification both show the "lg_" drawable matching the stored icon code.